The Mine tab tests no longer agree with the app's ledger data. The apprentice's total income now comes out as 3.30, but the test still expects 3.00. The banner test also has a gap. After clicking the second banner page, the app switches to Home. The test then clicks the third page on a banner the user can no longer see. The suite should check the real figure and only click banner pages that are actually showing on Mine.

The ledger behind the test server now carries more entries. The wallet and account-detail tests expect new totals and more rows, and contribution rows now show their plain titles. Because of that, the apprentice's total income on the Mine tab is no longer 3.00. I update `showsTheProfileIncomeMasterPromptsAndBannerAndRefreshes` to wait for 3.30 alongside the nickname, master label and visible banner. The rest of that check stays as it is.

The banner walk is the subtler part. `clickPage(pages, 1)` lands the user on Home, and the test asserts `rb_main_home` is checked. It then calls `clickPage(pages, 2)` straight away on the same ViewPager, while Mine is hidden. That passes only by accident and does not reflect what a user can do. I have the test click `rb_main_mine` to go back to Mine. Returning to Mine probably rebuilds the banner and gives the pager a fresh adapter, so clicking immediately could hit the stale one. To avoid that, I keep the old `PagerAdapter` and `Await.until` the pager holds a different one. I don't sleep for a fixed time. Only then do I click page 2 and expect the team-member tab to be checked. The test should pin down that each banner page still routes to its own tab after a round trip through Home.